In a simulation, an exception flow that leaves an activity's boundary event should follow the probability and delay set on that boundary event. That stops working as soon as the user selects the exception flow in the diagram. Selecting it creates an empty configuration for the flow, with no probability, and that empty configuration then hides the event's settings. The exception path is never taken, and the handler activity counts no observations. A flow configuration that has no probability should not override the boundary event's settings. This matters because merely clicking on a flow should not change what a simulation produces.

Right now `exception(SequenceFlow f)` in SimulationModel returns null for flows that have no boundary event. For the others it returns the flow's own ExceptionConfiguration if there is one, and otherwise the boundary event's. Merely having a configuration is enough for the flow's to win. Selecting an exception flow in the diagram goes through `SimulationConfiguration.getSimulationConfiguration(exception, scenario)`, and that call probably creates a default configuration for the flow with an empty probability. So after one click the model picks up an empty configuration, and the probability set on the event is lost.

I'll make the flow's configuration win only when its probability is non-null and not blank after trimming. In every other case I fall back to the boundary event's configuration. I could instead stop the selection from creating a configuration. But files that already hold such empty defaults would still be broken, and other editors may rely on a configuration existing. Treating "no probability" as "not set" in the model fixes saved files too, and the rule matches what a user expects. I should check whether the flow's delay distribution ever matters on its own. With this rule, a flow that sets a delay but no probability also defers to the event. I think that's acceptable, because a delay without a probability has no meaning. I'll update the doc comment to state the new rule.

For the test, I build a task with a 2.0 duration and add an ERROR intermediate event to its boundary events. An exception flow carries that event to a handler task. The event's ExceptionConfiguration gets probability "1" and a constant 0.5 delay. I then call getSimulationConfiguration on the flow, just as the diagram selection does, and run with arrivals every 100 for 50 time units. The handler must be observed exactly once. Before the fix, the empty default would have hidden the event and the handler would never be reached.